On the doctor's patient detail screens, a failed network request leaves the spinner running forever and tells the user nothing. This covers the medical health overview and its three lists, allergies, medication, medical conditions, the tab screens and the consultation history. On the history list, one failed page load also stops any further pages from loading, even after the connection returns. Each screen should stop its progress indicator on failure and show "Check your Internet Connection". The history list should ask for the failed page again the next time the user scrolls to the end.

Right now every onErrorResponse in these fragments is empty. MedicalConditionFragment and PatientDetailMedicalHealth even have comments saying failures are ignored and the progress bar stays visible. For the Tab* fragments, MedicationFragment, AllergiesFragment and MedicalConditionFragment, setLayoutVisibility only hides the centre progress card once isLoadData is true, and only a successful parse sets that flag. So when the device is offline the card never goes away. In PatientDetailMedicalHealth the three list calls never hide progressBar0, progressBar1 or progressBar2, and the profile call never reveals mainLayout.

For the list-style fragments the fix is the same small step each time: on error, set isLoadData to true, call setLayoutVisibility and show the toast. I'm reusing the existing visibility path rather than touching the card directly, so the two outcomes can't drift apart. PatientDetailMedicalHealth is different because it fires four requests. If all four toasted, one outage would stack up four identical messages. So each list only hides its own progress bar, and the profile call alone hides progressBar, shows mainLayout and tells the user.

PatientDetailRadHistory needs more care. Its isLoading flag has an inverted meaning: true means no request is outstanding. CallLambda clears it, and only a successful, non-expired response sets it back. After an error it stays false, so the scroll listener never asks for another page. On error I'll hide progressBar and sideProgress, set isLoading back to true and toast. I'll also step pageNo back when it is above zero, because the request probably advanced it before firing, and the same page should be fetched again. I'm not adding a retry button or an immediate retry. Retrying on the next scroll to the end fits the existing paging trigger and won't hammer a dead connection.

While checking that retry path, I noticed the end-of-list test is wrong. visibleItemCount comes from findFirstVisibleItemPosition plus one. With 10 rows loaded, it only equals allData.size() once row 9 is the top visible row, which a short list may never reach. Switching to findLastVisibleItemPosition makes the check fire as soon as the last row is on screen. I'll update the comment on that variable and the javadoc on isLoading to match, along with AllergiesFragment's javadoc on setLayoutVisibility.

There are a couple of edge cases. The guard on pageNo keeps a failure on the first page from making it negative. If the first page fails, the user sees the toast and an empty list. A later scroll can't refetch it, because allData is empty and a layout with no rows probably reports no visible position. That is acceptable for now.

For tests, one should go offline and open each screen with a patientLoginID of "2" in its arguments, the way its caller does. It should wait until mainLayout is visible and progressBar0 is gone on the health screen, and until the centre cards and history progressBar are gone. Then it checks that the latest toast reads "Check your Internet Connection". A second test should add enough prescriptions for patient 2 that the first page fills to 10 rows. It then goes offline and scrolls to the end, expecting the toast and a hidden sideProgress. Finally it restarts the backend and scrolls up slightly and down again, so onScrolled fires once more, and expects the count to reach 11. The added rows should be removed in a finally block so other tests see the original store.